In the account-opening screen, two places keep a value in a temporary variable only to return it on the next line. Worse, the HTTP response from the open-account request is stored in a variable called requestUrl, which also holds the endpoint URL, so the result handler reads as if it parsed a URL. This is a cleanup with no behaviour change: the code should say what it means.

The bitmap-compression helper decodes the final byte stream into a local named check and then returns it. The background task builds requestUrl, then overwrites that same variable with the result of HttpUtils.postJson and returns it. onPostExecute then casts the result into another local called requestUrl. It checks that variable against "network_not_available", "null" and the empty string, and parses it into a JSONObject. Reusing one name for both the URL and the server reply is the real confusion. Someone reading onPostExecute would reasonably think a URL is being fed to the JSON parser.

I'll return the decodeStream and postJson calls directly, which removes the needless locals. In onPostExecute I'll call the cast value response. The URL local stays as it is, since it only ever holds the endpoint now. I'm not changing the error checks, the JSON parsing or the result-code handling, and no callers outside the file are affected. A test here would only need to confirm that behaviour is unchanged: error strings still show the network toast, and a "000000" result still reaches the flFolwMessage branch.